The communications preferences repository contract is internal to its module, and so is the request type it takes, so code outside the module cannot depend on it. Its results are typed nullable even though every success carries a value. Make the contract public and non-nullable so callers stop handling a null that never happens.

Today CommunicationsPreferencesRepository is internal, and both getUserCommunicationsPreferences and saveUserCommunicationsPreferences return Result<CommunicationPreferencesEntity?>. The doc comment on getUserCommunicationsPreferences says the nullability is only nominal, because the implementation maps every success to a value. Any caller still has to null-check, or force-unwrap, an entity that cannot be null. Because the interface is internal, nothing outside the feature module can inject it or supply a fake of it. I can't simply drop the modifier either. Its save method takes ConsentPreferencesRequest, which is internal too, and a public function cannot expose an internal type.

So I'm making the interface public and tightening both return types to non-null. I'm also making ConsentPreferencesRequest public, and I'm dropping the now-stale comment. An alternative is to keep the nullable type and document it. That leaves the lie in the signature, so I'm not doing it. CommunicationsPreferencesRepositoryImpl can stay internal, but its overrides must change to non-null. Its get path, where errors pass through unmapped, already fits. The save override and the response mapper's return type need a look to confirm that neither can yield null. Any callers doing null checks should be simplified. A test should pin down that a successful get and a successful save each produce a non-null entity, and that an error result passes through without invoking the mapper.